In PrefilledOrderViewModel, two constructor parameters, resultHandler and analyticsHandler, are typed through an import alias named ResultHandler. That alias hides the real type, OneClickSettingsHandler, which is confusing to read. These parameters should show the actual type name. Nothing about how the class behaves or is built should change.

The file imports com.OneClickSettingsHandler under the alias ResultHandler. Both the resultHandler and analyticsHandler parameters of PrefilledOrderViewModel are declared with that alias. Anyone reading the constructor would assume a type called ResultHandler exists, and would likely go looking for it. The analyticsHandler parameter makes this worse, because the alias name has nothing to do with analytics. I considered renaming the alias to something more accurate. Dropping it altogether is simpler, since then the type reads as what it is. So I remove that single alias import and write OneClickSettingsHandler directly in both parameter types.

After that, the bare name has to resolve some other way. It probably does so through the class's own package or an existing import, but I need to confirm the file still compiles. The file has many other aliases, like LimitsProvider and ChartRepository, and I leave them alone. The underlying type of both parameters is unchanged, so callers and dependency wiring should need no updates. That is worth confirming with a build. A successful compile plus the existing construction tests for the view model are the right check, rather than any new behavioural test.